Thumbnail jobs sometimes never run. When one is requested just as the running worker finishes, the new job can be put in the waiting queue after the worker has already decided nothing is left, so it stays there and its thumbnail never appears. Every requested thumbnail should always get processed, however requests and completions overlap.

Right now `startThread` is `synchronized`, but that locks only the instance it is called on. Each request is a new `ThumbnailCreator`, so the lock never excludes other callers. The shared state (`mCurrentThread` and `mThreadList`, probably static) is read and written with no common lock. The `finally` block in `run` checks the queue and then clears `mCurrentThread` with no lock at all. This allows a bad interleaving. The worker sees an empty `mThreadList` and is about to null `mCurrentThread`. Meanwhile a caller sees it still non-null and calls `enStack`. The worker then sets it to null, the queued job is stranded, and it waits until a later request's worker dequeues it in its `finally` block.

I'll wrap both decision points in `synchronized (ThumbnailCreator.class)`. That makes the check-then-enqueue-or-start step and the check-then-dequeue-or-clear step atomic against each other. A class-level lock fits because the state is shared across all instances, and it needs no new field. The instance `synchronized` modifier can stay; it is now redundant but harmless. Calling `start()` while holding the lock is fine because it does not block. I still need to check whether `enStack`/`deStack` lock on something else, since nested locks in a different order could deadlock. A test should fire many creators concurrently from several threads. It should assert that every one runs and that `mCurrentThread` ends up null with the queue empty.